Event and query subscribers across the app implement a project-local RxAction callback instead of RxJava's standard Action1. MessageFragment is one of them. The goal is for every subscriber to use the library's own callback type directly, so that subscriptions stay uniform and no longer depend on a private wrapper.

Right now MessageFragment subscribes to EventBus.getInstance().toObservable(MessageRxInfo.class) with an anonymous raw RxAction. Its call(Object o) casts o to MessageRxInfo and passes it to onMessage, and the result is kept in messageSubscription. RxAction is a project-local type. It probably just mirrors rx.functions.Action1, and the same pattern shows up in MainActivity, BuySuccessFragment, TicketDetailFragment, the adapters and the skin classes. I want all of them on Action1 so the wrapper can eventually go away.

Here I only swap the import and the anonymous class's type. The subscription handle, the cast and the onMessage call stay as they are. The type stays raw, just as it was before. Making it generic would be nicer, but BuySuccessFragment and TicketDetailFragment keep their raw-plus-cast form too, so I am not changing that here. There is one edge case. The call(Object) signature has to still match Action1's call, or the override fails to compile. Another file imports unnamed.Action1, and that also needs to move to rx.functions.Action1. A compile of the whole project is the real check. After that, a test should confirm that posting a MessageRxInfo still reaches onMessage.